Settings2 stores and reads the user's prefecture codes as JSON through calls on com.google.gson.j_2 whose names (g, b) say nothing about what they do. The code should use Gson's public, readable API. The stored JSON format and the behaviour for empty or missing values must stay the same.

Right now setUserPrefectureCodes builds the JSON with new com.google.gson.j_2().g(prefectureCodes). getUserPrefectureCodes parses it with new com.google.gson.j_2().b(String[].class, prefectures) and casts the result to String[]. Neither name tells a reader what happens, and the parse call puts the class argument before the string. That is the reverse of Gson's documented fromJson order, so it is easy to misread. I'll import com.google.gson.Gson and call new Gson().toJson(prefectureCodes) and new Gson().fromJson(prefectures, String[].class). The typed overload returns String[] directly, so the cast goes away.

The empty-string guard stays, so a missing preference still returns null. The previousCodes comparison in the setter is unaffected. A serializer that behaves differently could change the stored text, and the API client sends this list as a JSON text field. The same replacement is already in place there. A test should check that a list round-trips through the setter and getter unchanged, and that an empty stored value yields null.